The usage breaker survey holder no longer fits the shared notice and tip contract that the other notice providers now use. It still depends on the old prompt-dialog builder and on the old marker type for the tip owner, and it overrides the old method names for reporting completion and building the tip view. Bring it in line with the shared contract so it compiles and behaves like the other tip providers.

Right now UsageBreakerSurvey takes a PromptDialogs launcher and overrides isCompleted and createSurveyView(field, owner: Marker2). The view method builds the tip through PromptDialogs.show with the usage breaker feedback message, no second message, 0 for the button text, the survey icon, a SurveyTipAction(4, this) callback, and 220 as the last argument. Other providers such as WellbeingSurveyManager, NotificationBatcher and ChannelSettings now override createTutorial(kind, TipRequest) and build tips with FeatureA.create. So this class has to switch too. I'm changing the launcher's type to FeatureA and renaming the overrides to isEnabledFor and createTutorial. The owner parameter becomes a TipRequest, and the build call becomes FeatureA.create, keeping the same arguments and the 220 value. ChannelSettings passes 220 in the same buttonless spot, and the button-bearing tips pass 212, so keeping 220 is probably correct for this tip.

The behaviour should stay exactly as it is. Both methods still `require` USAGE_BREAKER_SURVEY and throw IllegalArgumentException for any other kind. The completion check still returns the in-memory `completed` flag, which is reset when the notice is raised, and I'm updating its KDoc to name isEnabledFor. Whatever builds UsageBreakerSurvey probably needs a look to make sure it passes a FeatureA. A test should check three things: isEnabledFor rejects other kinds, the flag resets on each raise, and createTutorial makes a buttonless tip with the right message and icon.